If a game's manifest meta-data has no "retailer" entry, SDK init crashes with a NullPointerException, and the game-update check fails the same way. If the app has no meta-data at all, init goes on without storing the caller's CPInfo, and service-info loading then runs against a missing one. Init and the update check should go on in both cases: a missing retailer should read as an empty string, and the CPInfo passed in should always be kept.

In ZenvoNoPaySDK.init, the meta-data bundle is read and GameConfig.retailer is set with bundle.get("retailer").toString(). When the key is absent, that call throws a NullPointerException, and the surrounding catch only handles NameNotFoundException. setCPInfo(cpInfo) is also called only inside the bundle != null branch, yet AppConfig.loadServiceInfo runs after that branch either way. The existing comments say that path needs getCPInfo() to be non-null. checkGameUpdate has the same toString pattern on the retailer value. My fix is to read the value with Objects.toString(value, "") in both places, so a missing retailer becomes "" rather than null or "null". I also move setCPInfo ahead of the null check, so the CPInfo is stored unconditionally. Setting the app id from productid stays inside the branch, so with no meta-data the CPInfo keeps whatever app id it already had. I am not adding a null guard around loadServiceInfo, because always storing the CPInfo covers that case.

For the test, I get the package's ApplicationInfo through Robolectric's shadow package manager. First I remove "retailer" from the meta-data, call init with a fresh CPInfo, and assert that GameConfig.retailer is "". Then I call checkGameUpdate and wait until the fake server sees the info/update/game request. Finally I set metaData to null, call init again, and assert with assertSame that getCPInfo() returns the exact object that was passed in.